The audio record/play view's public API has misspelled names: the playback method is `palyAudio` and the recording callback is `recordStoped`. Callers have to type these typos, which are confusing and hard to discover. I want them spelled correctly as `playAudio` and `recordStopped`.

In AudioRecordPlayView, the public `palyAudio(String, int)` method shows the "正在加载音频..." progress dialog and schedules playback. The listener interface and the abstract class both declare `recordStoped(String, int)`, and the stop branch calls it when `recorded` is true. The private `statRefreshTimer` is misspelled too. I am renaming all of these outright instead of keeping deprecated aliases. Aliases would leave the abstract `recordStoped` in place, so subclasses would have to implement both names, and that defeats the cleanup. The rename breaks every subclass and listener implementation at compile time, which is actually useful: the compiler finds every site I need to update.

The test in KitTest has to follow. Its anonymous subclass overrides `recordStopped`, and it calls `playAudio` for the prepared case and for the missing-file case. The test should still check that the loading dialog appears, that "prepared" is logged for a valid file, and that "failed" is logged when the data source throws an IOException. While I'm here, I'm doing similar misspelling cleanup in FileUtils and ImageUtil.